The cloud-record test stops a recording by clicking the stop control without first checking that the control shows its "stop" label. A regression could leave the control blank or mislabelled and the test would still pass. The test should confirm that users can read the stop label before it taps.

ConfRecordTest opens the more menu and taps the record item through tapMoreItem. It then finds iv_cloud_record_stop in ShadowDialog.getLatestDialog() and calls performClick directly. Nothing checks what the control displays. Other tests in this round add the same kind of check on visible text and reachable controls, for example the annotation toolbar and the reject button. The popup text colours are also changing from white to dark grey, so a "can the user see it" check here fits well. I'm using the existing shows(view, text) helper from MeetingScreenDriver, the same one IncomingCallTest uses, and comparing against app.getString(HwmconfStringIds.hwmconf_record_stop) rather than a literal so the check doesn't depend on locale.

The assertion goes after the panel opens and before the click, because that is when the label matters. It needs a static import of assertTrue. The test should only establish that the stop view in the latest dialog carries the record-stop string. The stop, confirm and await steps stay as they are.